Several identifiers in the beacon app are misspelled or hard to read. The alert method on NotificationUtil is spelled "lauchNotification". A local intent and its pending intent use "Notificaton". The alarm accessors say "Rignging". Loop and parameter names like "die", "dii" and "relMib" are opaque. These names make the code harder to search and to read. They should be corrected without any change in behaviour.

In NotificationUtil the public method that posts a LOST or FAR alert is named lauchNotification. Inside it, the intent built for MyBeaconsActivity is mainNotificatonIntent and its pending intent is mainNotificatonPendingIntent. The behaviour is fine. The method checks isNotificationVisible, sets CLEAR_TOP with SINGLE_TOP, and wraps the intent with PendingIntent.getActivity using request code 0. Only the spelling is the problem. I am renaming the method to launchNotification and the two locals to mainNotificationIntent and mainNotificationPendingIntent, keeping the flags, request code and builder calls exactly as they are.

Because launchNotification is public, every caller has to follow. ApplicationController calls it for disconnects (LOST) and for the far-away RSSI case (FAR). I am doing the related cleanup in the same pass. isAlarmRignging and setAlarmRignging become isAlarmRinging and setAlarmRinging, which touches RFAntilostDevice and its callers. The die/dii names in BeaconRepository.getMyBeaconByMac become found/myBeacon, and relMib in MyBeacon.compareTo becomes other. I should search the project for any remaining references to the old names, including any outside these files, since a missed one breaks the build. No test needs new assertions. The existing behaviour should stay the same: a notification still posts only when none is visible, and compareTo still returns 0 when either name is null.